The map-restaurant screen no longer matches the presenter, adapter and helper APIs it talks to. It still calls members under old names for paging, the active flag, the search and submit tasks, the adapter's listener, the toast helper and the back action. The fragment should use the current names so the screen works again: city selection, searching, loading more pages, submitting the selected restaurants, clearing the selection when the city changes, and going back. Behaviour should stay as the fragment's comments describe.

The fragment is out of step with its collaborators. It reads presenter.loadedCount and presenter.totalCount, sets presenter.isActive, configures presenter.searchTask through setParams, and runs tasks through executeTask with LoadMoreCallback. On submit it sets presenter.mapRestaurantTask.request to a TaskRequest.RestaurantIds. The search callback, though, writes presenter.nextPage and presenter.pageCount, filling them from the reply's nextPage and pageCount. The sibling listeners still reach the adapters as mHorizontalAdapter and mVerticalAdapter, use binding without !!, call adapter.emptyListener.onListEmpty(), and show toasts through context.showToastText. So the helpers hold stale names as well as the fragment.

The paging logic keeps its shape with the new names. navigateBack loads more only while presenter.nextPage < presenter.pageCount. It sets presenter.active before the task starts, because canNavigateBack depends on that flag. It then passes keyword, cityId, nextPage and a page size of 50 to searchRestaurantTask.setSearchParams and runs it through subscribeTask with MapRestaurantCallback. canNavigateBack returns nextPage >= pageCount, the exact negation of that guard. Once the callback stores an item offset in nextPage and a total count in pageCount, the existing comment about starting at the loaded count with 50 rows still holds. I would rather keep the fragment on the presenter's naming than add aliases in the presenter, because that would leave two names for the same state.

Submit follows the same pattern. The request now goes into presenter.filterTask.params as an AuthApi.RequestMappingRequest built from checkedRestaurantList, and the task runs through subscribeTask with MapRestaurantCallback2. The name MapRestaurantCallback now belongs to the search reply handler. As before, when checkedRestaurantList is empty the params are not reassigned and the task still runs. showEmptyState keeps its flow: toast, RESULT_OK, finish. Only the toast helper name changes.

The smaller edits are mechanical. ProvinceModel is read through the name and id properties instead of getName() and getId(). The action bar listener becomes an inline FdSimpleActionBar.FdSimpleActionBarListener that calls UIUtils.handleBackPress(this). The separate ActionBarListener2 class probably no longer fits the current action bar API, so it still needs a check for whether anything else uses it. When the city changes, the fragment clears horizontalAdapter.restaurants and calls horizontalAdapter.callback.onDismissed() before notifyDataSetChanged. In HorizontalAdapterListener that callback is to hide recyclerSelectedRestaurant and btnSubmit, which matches the comment that the listener is told before the search is repeated.

A few edge cases matter. A search reply with null restaurants still throws inside the callback, and that is not something this rename should hide or rely on. On the first call, nextPage and pageCount start at whatever default the presenter gives them. Whether canNavigateBack is true before any reply needs a look in the presenter. Other files also move to the new APIs, and they need a check that nothing still refers to LoadMoreCallback, TaskRequest.RestaurantIds or the old presenter fields.

Tests should pin down the following. The load-more guard and canNavigateBack are exact complements, including when nextPage equals pageCount. A load sets active and passes keyword, cityId, nextPage and 50. Selecting a city updates the label and cityId, empties the horizontal list, hides the selected list and submit button, and reruns the search. Submit with a non-empty selection builds the mapping request from those ids. showEmptyState finishes the activity with RESULT_OK.